The device dialog draws its "Nouveau code" and "Pas de QR code ?" buttons with its own one-off label lambdas, while the pairing scan screen draws the same button contents through one shared renderer. Both places should use that single source, so the labels can't drift apart.

Right now the refresh button (which bumps refreshCount) and the "no QR" button (which sets showCode to true) each get a LabelLambda.Fixed built from R.string.pair_new_code and R.string.pair_no_qr. The pairing screen's button contents are being gathered under DialogButtonRenderer2, whose cases 5 to 8 are "Nouveau code", "Autoriser la caméra", "Annuler" and "Pas de QR code ?". zp0 becomes a thin ChatSource wrapper around that renderer and drops out of the LabelLambda family. So I pass DialogButtonRenderer2 with case 5 and case 8 straight to dj.t. Going through zp0 would only add a wrapper layer.

The main risk is the case byte. Case 6 and case 7 are the camera and cancel labels, so an off-by-one would put the wrong text on a button without any error. The click lambdas and the other dj.t arguments stay exactly as they are. The sharing button further down still needs a look to see whether it should move the same way. A test should check that the two buttons show those two labels and still update refreshCount and showCode.